Our paged list fragments pick their response observer by calling initEmptyViews() for the next page and initLoadingView() for the first load. These names say which view gets set up, not whether a request is a refresh or a load-more. The calls should state that intent directly and consistently in every list.

Today loadData passes initLoadingView() and nextPage passes initEmptyViews() to the XbcClient list call. Here that call is vmOrdersDriverScheduleList with carsGid, beginTime, page and page size. The request arguments are the same in both methods. Only the observer differs. Both helper names describe view setup, so the split into first load and later pages lives only in comments scattered across fragments. I'll have the fragments ask the base list class for a refresh observer in loadData and a load-more observer in nextPage. That keeps each call site honest about its role.

I still need to check the base class. I want to see whether these getters build on the existing init methods and whether they create a fresh observer per call. nextPage must still call super.nextPage() before reading getPage(). Every fragment that uses the old pairing needs the same swap, including the others not yet touched. Tests should pin down which observer each path receives. They should also check that the page number sent on load-more stays correct.